The apartment payment view has a navigation method called `goToFragment2`, a name that says nothing about its purpose and hints at a leftover duplicate. It should get a clear, descriptive name, with every caller updated so the payment confirmation flow still opens the right screen.

`ApartmentPayView` declares `goToFragment2(BaseFragment, Bundle)`. `ApartmentPayFragment` implements it by calling `getParentNavigator().goToFragment(R.id.fl_native, fragment, bundle)`. In `PaymentConfirmCallback`, both branches use it. When the bill's UI type is "UIPayHLApt_List" the callback opens `ConfirmFragment`, and otherwise `ConfirmPayBillFragment`, each with the bill JSON under "item". The trailing "2" probably exists only to avoid clashing with the navigator's `goToFragment`. I'll rename the method to `navigateTo` and leave its signature and behaviour unchanged.

This is a pure rename. The interface declaration, the fragment's override and both call sites in the callback have to change together, or compilation breaks. Other presenters or views may still call `goToFragment2`, so I need a project-wide search. No new test is needed. Existing tests should still show that each UI type leads to its matching confirm fragment with the same bundle.